The class that sends the game account JSON to the server is unreliable when the connection has trouble. After a retry it can stop reacting to the events it listens for. A resend can go out with the wrong payload. The reader thread can misread short or partial headers, and it can keep looping after the server closes the stream. Retries should deliver the same message every time, and the reader should stop cleanly when the stream ends.

The retry path in the method that checks reconnectCount and resendCount against MAX_RECONNECT_COUNT starts a new TaskThread. It does not make sure this object is still registered with EventBus. If an earlier failure unregistered it, the retried connection runs without receiving events. That probably needs a look wherever unregister is called. I will register on each retry if the object is not already registered; the isRegistered guard avoids a double-register error. isRunning is written from one thread and read in the reader loop on another. It needs to be volatile, or the loop may never see it cleared. In the send routine, sendContent is a buffer that gets read when it is copied into sendData. A second send reuses it with its position already at the end, so the copy would be empty or short. Rewinding sendContent before building sendData fixes that.

In the reader, bis.read(header) ignores its return value. A partial read leaves stale bytes in the 6-byte header. A return of -1 at end of stream means the loop keeps going on garbage. I will loop until the header is full and break out of the outer loop if the stream ends first. The same short-read problem probably affects the content read after the header, and that still needs a look. Tests should cover a header split across reads, the server closing mid-header, two consecutive resends producing identical bytes, and event delivery after a reconnect.